When a MessageException arrives without an underlying cause, the MsiAgent call path ends up with a null cause. It then either throws null, which becomes a NullPointerException, or hands null to the error laundering and the listener. The original exception should surface instead, so failures stay diagnosable.

In MsiAgent, two places unwrap a MessageException by taking e.getCause(). The first is a branch that maps known cause types to DdmdException codes, such as IOException to 6003, and otherwise rethrows the cause as is. If the MessageException has no cause, that rethrow is `throw null`, and the JVM turns it into a NullPointerException that hides what happened. The outer catch(Throwable) has the same flaw. It sets cause to e.getCause() whenever e is a MessageException, and passes that to DdmdException.laundryThrowable. A null there probably produces a meaningless or broken DdmdException before agentListener is told.

The fix is to fall back to e itself whenever the cause is null, in both places. I'm keeping the existing unwrapping for the normal case and only guarding the null. Wrapping in a new exception would change which types callers see.

A test should throw a cause-less MessageException and check two things: that the MessageException itself, not an NPE, reaches laundryThrowable, and that the listener receives it too. A second test should confirm that a MessageException with an IOException cause still maps to 6003.